The analytics collector gets its watched-video and battery settings from scattered places. The watched-video decisions (blacklisting, discarding empty live/VOD events, force-sending when bytes were downloaded, the trigger-type whitelist, the ad-guard terminal fix) come from a separate watched-video config. The battery switch comes from a feature config. Battery readings still use the older battery model.

We want these settings to come from the player config, with the battery switch on the heartbeat config. The goal is one source of truth for remote settings. We also want battery drain measured with the current battery model. Behaviour and defaults should stay as they are.

Today `PlayerAnalyticsCollector` reads `watchedVideoEventBlacklistedTriggerTypes`, `enableWatchedVideoEventBlacklisting` and `enableWvAdGuardTerminalFix` from `getWatchedVideoConfig()` when it is built. In the send path it reads `enableDiscardWatchedVideoEventForLive`/`ForVod`, `forceSendWvIfBytesDownloadedIsNotZero` and `wvWhiteListedTriggerTypes` from that same object. The battery switch `enableBatteryInfoForAnalytics` comes from `getFeatureConfig()`. Battery snapshots are `models.BatteryInfo`, and drain is computed from their `chargeMah`. I want all the watched-video flags to come from `getPlayerConfig()` and the battery switch from `getHeartbeatConfig()`, so the collector follows the config that actually carries these values. The separate watched-video holder can then probably be retired, though I still need to check for other readers before removing anything.

`PlayerConfig` isn't quite ready. It already declares `forceSendWvIfBytesDownloadedIsNotZero` and `wvWhiteListedTriggerTypes`, but as private constructor properties, so the collector can't reach them. I'll make both public and keep their serialized names and defaults; the whitelist default still starts with player exit, video end reached and PiP exit.

`enableWvAdGuardTerminalFix` isn't on `PlayerConfig` at all. I'll add it at the end of the constructor with its serialized name and a default of false. It also has to go into `equals`, `hashCode` and `toString`, because that class writes them by hand and a missed field would make two configs that differ only in this flag compare equal. `PlayerConfigMapper` builds its output with a positional argument list, so it needs `getEnableWvAdGuardTerminalFix()` appended in the matching last position. Otherwise the flag never gets past the mapping step. I should also confirm that the blacklisting and discard-for-live/VOD fields already exist publicly on `PlayerConfig` with the same defaults as before, since the collector will depend on them.

For battery, the collector switches to `app.battery2.BatteryInfo2`. `lastBatteryInfo` is typed to it, and the placeholder used while the feature is off becomes `BatteryInfo2(0, 100)`. Drain becomes `lastBatteryInfo.capacityMah - currentBatteryInfo.capacityMah`. This only compiles if `batteryInfoSource.getBatteryStatus()` returns the new type. That depends on the `BatteryInfoProvider` obtained from `player.getTrackSelector()`, so I need to verify it. I'm keeping the subtraction order, last minus current, so a positive number still means charge was used.

The edge case I care most about is the placeholder. The init block only takes a real reading when the battery flag is on, and the send path only computes drain under `!isLive` and the same flag. The comment there relies on both checks agreeing. If I moved only one of them to `getHeartbeatConfig()`, an enabled send path could subtract a real reading from the fixed placeholder and report nonsense drain. So both reads have to move together. The discard logic otherwise stays the same. The live/VOD choice still keys off `analyticsInfo?.live ?: false`, and an event is still sent if any of the existing conditions holds: v1 watch time of at least a second, force-send with nonzero bytes, v2 watch time, or a whitelisted trigger type.

Tests should pin down a few things. The mapper should carry the new flag through, and two configs differing only in it should be unequal and hash differently. The collector should pick up blacklisting and the terminal fix from the player config. A VOD event with zero watch time but nonzero bytes should be sent when force-send is on and discarded when it is off. A whitelisted trigger type should be sent even when every metric is zero. Battery drain should equal the earlier capacity minus the later one when the heartbeat flag is on, and should be left out entirely for live streams or when the flag is off.